The player screen misbehaves in several small ways. A track passed in the launching intent restarts even when the service is already playing it. After rotation the same track starts again. The header shows "listening to" with nothing after it when no track is known. The saved shuffle mode is ignored. Repeat always jumps to repeat-one instead of cycling. The progress timer can run several times at once or outlive the screen. The blinker, a missing playlist and an unfinished service bind can also cause leaks or crashes. Please fix these so the screen respects the current playback state and cleans up after itself.

When the service connects, the activity calls `playTrack(autoPlayTrack)` whenever `autoPlayTrack >= 0`. It does not check what the service is doing. If the user comes back from the notification while the same playlist is playing, the track restarts. `refreshPlaylistView` already has the right rule: play only when the service is stopped, or when it is paused on a different playlist. I apply that same condition here. I still reset `autoPlayTrack` to -1 and clear `autoPlayPending` either way, so the request is used up even when it is skipped. A later reconnect must not bring it back. Rotation causes a related problem. `onCreate` reads "AutoPlayTrack" from the intent every time, so a recreated activity plays it again. I read the extra only when `savedInstanceState` is null.

The title helper always wraps `nowPlaying` in `R.string.listening_to`, even when `nowPlaying` is empty. That gives a dangling label. I return an empty string in that case. The callers probably already fall back to the app title on an empty result, but I should check each caller to be sure.

`getPlaylistMode` sets `mode` to SEQUENTIAL right away. Its `mode == null` branch, which falls back to the playlist's own shuffle mode, can therefore never run, and the stored choice is lost. I read "PLAYLIST_MODE" from `getPrefs()` and map it with `valueOf`. If the key is missing, or the prefs are null, the mode stays null and the existing fallback finally gets to work. A stored value that is not a valid enum name would throw. That is worth a look, though only this class should be writing the key. The repeat indicator has the same flaw: `repeatMode` is always OFF before the switch, so every tap selects ONE_TRACK. I start from `playlist.repeatMode` when the playlist and its mode are non-null, so the switch moves on from the real current state.

`progressUpdater` reposts itself once a second, and the refresh path posts it again whenever playback is running. Each refresh adds another loop, so updates pile up. I remove any pending runnable from both `seekBar` and `timeCurrentView` before posting. The teardown path that unbinds the service, probably `onStop`, never removes these callbacks. The runnable would keep firing against views that the same method then drops, so I remove the callbacks there too. `onDestroy` also now stops `blinker` if it exists.

Two crash and leak cases remain. The track-info task reads `playlist.folder` directly. The playlist can be null at that point, so I guard it and treat a null folder like the existing "leave the uri as it is" case. The teardown also unbinds only when `serviceBound` is true. If the bind was requested but `onServiceConnected` has not fired yet, the connection is never released. I also unbind when `bindRequested` is set. I need to confirm that `bindRequested` is set when binding starts and cleared in this same block, so `unbindService` is never called twice.

Tests should cover these behaviours. A connect while the service plays the same playlist must not call `playTrack`. A connect while it is stopped must call it. A recreated activity with saved state must not pick up AutoPlayTrack. An empty `nowPlaying` must yield an empty string. A stored shuffle mode must be returned. Repeat taps must cycle from the playlist's mode. After a refresh followed by a stop, no progress callback should remain pending.